Some screens use the Facebook, Branch and Firebase push SDKs but never set them up. Running the app from its launcher can fail or leave those features dead. Set the SDKs up once at app start, so every screen can rely on them and the push token can be collected.

Today onCreate of BikeRenterzApplicationClass only sets the static instance and builds the Dagger graph with DaggerAppComponent.builder().build(). Nothing there initializes Facebook, Branch or Firebase. A screen that reaches for one of them depends on someone having set it up first, and probably nothing does. The splash screen will also start asking FirebaseInstanceId for the push token, and that needs a FirebaseApp to exist. I could set each SDK up in the activity that first uses it, but the launcher isn't always the first entry point. The Application is the one place that runs before any screen, so the three calls belong there, after the instance and graph exist. The class comment needs to say it now does this too.

A test should start the app from SplashActivityNew and follow the screens it opens. It should show that no SDK complains about missing setup. It should also capture each screen's text and a picture of it.